The click handler in RwflAct and SettingAct is spelled onCLick, with a capital L, not the usual onClick. The name looks like a typo, breaks with Android naming, and is easy to mistype or miss when searching. Rename it to onClick in both activities so the click bindings keep working exactly as they do now.

Both activities mark one handler with @OnClick. In RwflAct it covers lin_fl, ll_every_task and ll_vip. In SettingAct it covers tv_loginout, lin_fwxy, lin_ysxy, lin_write_off, lin_version and lin_yjfk. Each handler switches on view.getId(). The matching _ViewBinding classes look up each view with findRequiredView, passing the description string "method 'onCLick'". They then attach a DebouncingOnClickListener whose doClick calls target.onCLick(p0). The method name appears in the declaration, the direct call in doClick, the description string, and a comment in SettingAct_ViewBinding.

I'll rename the method and update the binding classes to match, changing both the call and the description string. If the call is left alone, compilation fails. The string only appears in the message when a required view is missing, but a stale name there would mislead. I'll also fix the SettingAct_ViewBinding comment that names the method. The click ids, the debouncing and the switch bodies stay the same. Any other callers of onCLick still need a search. To check the result, tap each listed view and confirm it still reaches its case, and confirm a rapid double tap still fires only once.